On the wash order payment screen, the ordered service item and its price can end up unreadable, with the text drawn in the same colour as the background behind it. Users who book a wash and reach the pay screen need to see what they are paying for before tapping pay. The existing test for booking a wash already opens this screen but never checks these two fields. It should fail whenever the service item or price text is empty or matches the solid colour behind it.

The test bookWashShowsTheOrderUnderWay opens the booking flow and asserts that SmxcCarPayFragment sits in frag_container. It waits until tv_pay_price has text and then clicks btn_pay_order, expecting SmxcFastPayActivity to start. Nothing looks at tv_service_item or tv_service_money, so a layout where the text colour equals the background colour would still pass. A field that never gets filled would also pass.

I am adding a small private static helper that checks two things: the TextView has non-empty text, and its current text colour differs from the nearest solid background. To find that background it starts at the view and walks up through getParent until it reaches a view whose background is a ColorDrawable. It then compares that colour with getCurrentTextColor. Walking upward is needed because the TextView itself often has no background and the visible colour comes from a container. Comparing against a fixed colour would break as soon as the theme changes. The loop assumes some ancestor has a ColorDrawable; if none does, the cast to View eventually fails, which still surfaces as a test failure. Gradient or image backgrounds are skipped over, so the check is only approximate, and inequality is a weak notion of readable, but it catches the same-colour case. I call the helper after the pay amount appears, since by then the order data has probably loaded into the item and money views.

This needs imports for View and assertNotEquals. If the screen is actually broken, the fix belongs in the layout or fragment, and the test should show which of the two fields is wrong.